Holding and tapping the app's own controls does not give the sound feedback it should. Holding Home's "Hold to start" button should start the hold tone and speed it up as the fill grows, and lifting the finger should stop it. Tapping the row just below the selected one on Home's duration wheel should turn the wheel to that row with exactly one Tick sound and one haptic clock tick. Holding the lock screen's emergency escape should keep pulsing once a second. These cues are how a user knows a hold is working, so each should be checked through real touches on the real screens.

The existing tests in SoundsTest drive the sound engine directly: they load samples into the shadow SoundPool and start or stop the hold tone by hand. None of them touches a real screen, so nothing checks how the Compose UI wires into that engine. On the UI side, the hold animation's runner in branch 1 of animationRunner collects the animatable's value into an empty collector. The fill moves, but nothing tells the tone about it. The matching disposable effect in ScheduleWidgets returns a no-op, so lifting the finger or leaving the screen leaves the tone state alone. That is the whole hold-to-start bug: no tone while holding and no stop on release.

The fix is to connect the pieces that already exist rather than add a new path. The runner collects into HoldToneHandler.HOLD_TONE_ON, so each fill value drives the tone speed. The disposable is built from MappingFunction(12), which now returns ResetStateCallback instead of DisposeHandle, so disposal resets the tone. I prefer reusing the MappingFunction dispatch over another inline lambda in ScheduleWidgets, because the other effects are already created through it.

The wheel problem is separate. ItemCarouselLambda reruns whenever the selected value changes and skips its spring only when the animatable's current value already equals the target. After a tap, the tapped row starts its own ticking run toward the new index and the selection changes at once. The current value is still between rows, so the effect starts a second, silent spring that probably interrupts the ticking one. Comparing against targetValue leaves a run that is already heading to the selected row alone, while a change made from outside still animates.

For the tests I want the real screens in a real ComposeView inside a Robolectric ComponentActivity, with real MotionEvents sent at the centre of a node found by its text prefix in the unmerged semantics tree. Timing is the hard part. If the choreographer keeps posting frames, idling runs the clock forward on its own, so after the first composition I pause ShadowChoreographer and advance time in 16 ms steps. The steps are followed by a measure-and-layout and a looper idle. A frame still pending when a test ends would never arrive in the next test, so an @After method keeps stepping until no vsync is requested. A tall qualifier, w411dp-h1400dp, makes sure the wheel and buttons are laid out and can be hit.

The hold test should pin down three things: the tone speed is positive after 300 ms, it is higher after another 300 ms, and the worker thread is alive. After release, the speed must read exactly zero, the thread must end within the join timeout, and the active flag must clear. The static fields holding this state on JsonHttpClient have unclear names, but they appear to be where the tone keeps its state, so I read them there.

The escape test holds for 2500 ms and expects three Pulse playbacks: one at the touch, one at one second and one at two seconds. After release and another 2000 ms the count must still be three. The wheel test presses and releases "30 min", lets a second pass, and expects exactly one Tick playback. It also expects CLOCK_TICK as the last haptic on the compose root view. Checking for exactly one Tick guards against a doubled run as well as a missing one. Each test reuses the sample-loading helper so that playbacks are counted only once every sound is loaded.